Restoring a backup file can fail with "backup has no data" even when the file holds real content, such as settings, AI Lab entries or profile templates but no themes. The profile templates read from the file also never seem to count as content. Import should reject a backup only when every category (profile templates, themes, settings and AI Lab) is empty, and accept any backup that has at least one of them. Users should not lose a valid backup just because one section is missing.

The import job parses the theme, settings and aiLab sections into maps. Any missing section falls back to the shared v01.f map, so none of the maps is null. The parsed templates are stored in backup.profileTemplates. But CategoryCounts.getNonEmptyCategories looks at window, themes, settings and aiLabs, so templates stored in profileTemplates never show up as a category. The rejection check also reads `.themes` off the CategoryList it gets back, instead of asking whether that list has any entries. In practice, emptiness of something theme-related decides rejection, not whether any category has data.

I am making getNonEmptyCategories return a plain List built with CollectionsKt's list builder. When nothing is added, build returns the shared empty list. The import job can then simply ask isEmpty() on it. I also assign the templates to backup.window so they take part in the count. Reading the maps with the PreferenceSchema key sets (themeKeys, moduleKeys, buildLocalizedKeys()) in place of the BackupValueReaders readers probably matches how those sections are written. I still need to check that the key sets agree with the exporter. Every other caller of getNonEmptyCategories must be updated to the new List return type, and anything still reading profileTemplates needs a look.

Tests should cover several cases. A backup with only templates must be accepted. So must backups with only settings and with only aiLab. A backup whose sections are all missing or all empty must throw InvalidBackupException with "backup has no data". Finally, the category order must stay ProfileTemplate, Theme, Settings, AiLab.